The video editing screen is full of redundant `(long)` casts on values that are probably already `long`. Examples are the timeline's current position passed back into `seekTimeline`, and the in and out points of stored effect ranges when "Video Echo" is re-added. These casts add noise and trigger redundant-cast warnings. They also make the builtin-effect call look different from the packaged-effect call beside it, which passes the same values bare. I want them cleaned up so the code reads plainly. Seeking, splitting, undo and effect re-application must behave exactly as before.

In the split routine, the code seeks the timeline twice to its own current position to force a refresh. Each time it wraps `streamingContext.getTimelineCurrentPosition(timeline)` in a `(long)` cast before passing it to `seekTimeline`. The two places that rebuild timeline effects from `fxHistory` work the same way. One is the undo path that then calls `filterRangeBar.undoLastRange()`; the other is the later loop that re-applies effects. Both branch on the name "Video Echo". The builtin branch casts `getInPoint()` and `getOutPoint()` to `long` before computing the start and the duration. The packaged branch right below passes the identical expressions with no casts at all. That asymmetry is the strongest hint that the casts do nothing. The getters probably already return `long`, since the same subtraction compiles without them, and the current position is very likely a `long` too.

The fix is simply to drop the casts at these call sites. I could go further and pull the repeated `fxHistory.get(i)` into a local, or merge the two near-identical rebuild loops. That would widen the change beyond a behaviour-neutral cleanup, though, and mixing refactors into it makes review harder. So I'll keep the expressions otherwise untouched and leave the seek flags and the duration arithmetic as they are.

The one real risk is a type assumption. If `getInPoint()` or `getOutPoint()` returned `int`, the existing cast on the out point would be widening the subtraction to `long`. Removing it would then make the subtraction happen in `int`, which behaves differently for very large values. Before removing anything I need to confirm the declared return types of those getters, and of `getTimelineCurrentPosition`, in the engine and history classes. If any of them is not `long`, that cast stays. The same sweep touches other activities. Some of those casts involve float division and values cast to `float`. Whether removing them is behaviour-neutral depends on the operand types there, so each of those needs its own check rather than the same blanket reasoning.

A test should confirm that nothing moved. After a split, the playhead should stay where it was. After undo and after re-application, "Video Echo" and packaged effects should be present with the same start and duration computed as out minus in. Ideally that test uses a range whose endpoints are large timeline positions, so that any accidental narrowing would show up.